Several activities that page through views, among them the head-photo preview, the photo banner and the gift tabs, each carry their own anonymous PagerAdapter. Each one repeats the same count, identity check, add-to-container and remove-from-container code around a few lines that build the page. The repetition makes these screens noisy and easy to get subtly wrong. I want that shared paging behaviour written once, so each screen only says how many pages there are and how to build one.

At present HeadPhoPreviewActivity passes an anonymous PagerAdapter to viewPager. Its getCount returns photos.size(). isViewFromObject compares view and object by identity. instantiateItem builds an ImageView, loads the photo through GlideInstance, adds the view to the container and returns it. destroyItem removes the view again. BannerActivity and OtherUserGiftsActivity2 repeat that same boilerplate, and only the count and the page construction differ. So I'm pulling it into an abstract ViewPagesAdapter in common.widget. It takes the page count in its constructor and leaves one hook, page(position), which returns a fresh View. The base class adds that view to the container and removes it on destroy. The other route would be a concrete adapter that takes a list of prebuilt views. That would build every page up front and give up the lazy, per-position loading these screens rely on, so I'm using the subclass hook.

One consequence is that the count is fixed when the adapter is built. Here that is fine, because photos comes from the intent once and never changes. The ImageView code and the page-change listener keep working as before, and the PagerAdapter and ViewGroup imports are no longer needed. A test should check that getCount equals the photo count. It should also check that instantiateItem adds exactly the view page returns and hands that same view back, so isViewFromObject matches it, and that destroyItem detaches it.